In a scripted launch test, a "wait:N" step only advances the main looper's clock. Simulated headsets and services running on their own threads get no real time, so they never answer what the app asks during the wait. The wait should let those links respond too.

Today a "wait:" step parses the milliseconds after the prefix and calls idleFor on the main looper's shadow once with that whole duration. That runs main-thread tasks and moves Robolectric's clock, but no wall-clock time passes. Work posted to the headset or service link threads is never pumped either. If the app sends a request during the wait, the simulated headset cannot reply before the step ends, and the scripted flow stalls or checks state too early.

I plan to split the wait into slices of at most 16 ms. For each slice I advance the main looper, then call Headsets.onIdle() and Services.onIdle() so the simulated peers process their pending traffic. Then I sleep the slice for real so the link threads get time to run. Each slice uses Math.min(16, left), so a wait that is not a multiple of 16 still totals exactly N, and "wait:0" does nothing. I still need to confirm that both onIdle hooks exist and are cheap, and that the enclosing method may throw InterruptedException because of Thread.sleep. A test should script a wait during which the app queries a headset, then assert that the answer has arrived by the next step.